The relink notification in VaultManager still builds through an unreadable builder type with single-letter fields (h, g, a()). Since buildSecurityNotification now returns the standard AndroidX notification builder, this call site must be brought into line so it compiles and reads clearly, with unchanged behaviour.

Right now showRelinkNotification takes the result of AppHelpers.buildSecurityNotification as an a1.c_2, sets h to 0 and g to an open intent with request code 9, then calls a() to get the Notification. AppHelpers now returns androidx.core.app.NotificationCompat.Builder, and its old helper types are gone. So this call no longer type-checks, and the single-letter names hide what is being set. From how g and a() are used at the other call sites, g is the content intent and a() is build(), and h, set to 0 here, is the priority.

I'll change the local to NotificationCompat.Builder, set mPriority to 0, set mContentIntent from createOpenPendingIntent(safeApp, null, 9), and call build(). That matches DeviceEventHandler, which makes the same switch. I'm keeping the direct field writes instead of the fluent setters so this site looks like the others. The title, text, notification id 11 and the RefreshSession that follows all stay as they are. A test should check that the notification posted with id 11 has priority 0 (overriding the 1 set by buildSecurityNotification), the expected content intent, and auto-cancel still set.